The parameter of createAdjustedHolder in NumberUpPanel is named torigHolder, which looks like a typo for origHolder and makes the method harder to read. It should be renamed to a clear name, with no change in how the method behaves.

createAdjustedHolder copies the user's attribute set into a fresh HashPrintRequestAttributeSet. It lets PrintUtility.updateAttributeSet adjust that copy, so the caller's set stays as it was. It then builds a new PrintInfoHolder from the copy plus the doc flavor, print service setter, selected print service and additional info object of the incoming holder. It stores the result in the adjustedHolder field and returns it. The incoming parameter is called torigHolder. The stray leading "t" is unclear and adds nothing, and the comments already talk about the caller's set, so origHolder is the natural name.

This is a rename of a local parameter only, so every use inside the method has to change with it: the addAll call and the four getter calls in the constructor. The method signature's types, the field assignment and the return stay the same, so callers are not affected. No behaviour changes, and no new test is needed beyond the existing code still compiling and any existing tests of the number-up panel still passing.